The drop-box claim bindings still route clicks through the old accessory click listener, and the claim-detail callback exposes gesture-named methods (icon click, item click, button click). Each binding maps these differently, so it is hard to tell what a tap actually means to the callback. The project is moving all generated bindings to one shared click dispatcher, and the claim callback should describe intent (dismiss or accept) instead of which view was tapped. The drop-box item row must keep working after both moves.

Today this item binding implements AccessoryClickListener.ClickCallback and builds two listeners in the constructor. Source id 2 goes on mboundView5 and ends in onItemClick. Source id 1 goes on rightIcon and ends in onIconClick. Both calls go to the ClaimDetailCallback handler, and only when it is non-null. The listeners are made before invalidateAll(), because the first full pass (flag 0x8) is what attaches them. That order and the numeric ids have to stay exactly as they are, since onCallbackClick switches on the ids.

The need comes from two renames that reach this file. The shared dispatcher replaces AccessoryClickListener in every binding, so the implements clause and both constructions move to ClickHandler. ClaimDetailCallback now speaks in intent, which changes the calls here. The icon (id 1) now calls onCancel and the row body (id 2) calls onConfirm. That matches DropBoxBinding, where the icon path also becomes onCancel. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in place, so I update the call sites directly.

I import app.callback.ClickHandler here, while the sibling bindings use callback.ClickHandler. I still need to check which package actually holds the class whose ClickCallback matches this signature. The class comment still names AccessoryClickListener, and every other implementer of ClaimDetailCallback needs a look too. A test should fire a click on rightIcon and check for exactly one onCancel, then fire one on mboundView5 and check for onConfirm, and confirm that a null handler does nothing.